The parameter screens lean on a handful of supporting types that are hard to find and poorly named. The saved limit tables live as nested classes inside a catch-all holder instead of in the settings area where they belong. The row item, string helper, selection store, radio-group listener and refresh thread have names that say little about their jobs. I want these types to stand on their own with clear names, and every parameter fragment to use them consistently. Screens, polling and saved limits should behave exactly as they do now. That makes the code easier to navigate.

This fragment keeps its limit tables as dataSet1, dataSet2 and dataSet3. They come from the nested ParamSets.PrimaryValueTable type through getPrimaryTable, getSecondaryTable and getTertiaryTable. That type shows up in several places: loading from file with an instanceof check and a cast, saving through a fresh instance with the three setters, the itemIndex switch that picks default limits for cases 1, 3 and 4, and resetDataSets. The per-group row arrays items1 to items4 are ParamItem[]. Each is sized as the largest index plus one, so a parameter index can address its slot directly and unused slots stay null. Descriptions come from ParamStrings.getDescription, the selection store is a ParamStore, the secondary radio group uses AddGroupCheckListener2, and onRefresh starts a RequestThread.

None of this is broken. The trouble is that the nested holder and the generic names hide what each piece does. Sibling fragments have the same shape: one uses a secondary value table, one uses default grid tables, and another uses a tile sheet nested in LimitTables. So I'm pulling these table classes out as top-level classes in app.settings and renaming the helpers across all of them. Here that means PrimaryValueTable imported from app.settings, DataSeries for the row items, DiagStrings for the description lookup, SelectedParamsStore for the selection store, RadioSelectionListener2 for the group listener and SaveStateThread3 for the refresh thread. I'll also correct the onRefresh doc comment to name the new thread class. It should still say that each call starts another thread and nothing stops an earlier one, because that stays true.

I'm moving the classes rather than adding type aliases or wrapper subclasses that keep the old nested names alive. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Java has no aliases anyway, so the move has to touch every call site. The getter and setter names stay the same, so every call site only needs its type reference changed.

The edge case that matters is serialization. These tables go to disk through ObjectOutputStream and come back through ObjectInputStream. The serialized stream records the fully qualified class name, and that name changes when the class moves out of ParamSets. A file written by the current build will probably fail to resolve when it is read back. That likely shows up as a ClassNotFoundException, or at least as an object that fails the instanceof PrimaryValueTable check. I still need to check how the surrounding catch handles that failure. The resetDataSets comment says it is for when the file was unusable, so the probable result is that stored limits fall back to the defaults once. That is acceptable but worth knowing. I should also check whether the moved class declares a serialVersionUID. It doesn't rescue the old class name, but it keeps future edits stable.

Other changes have to land at the same time. Every other fragment that refers to ParamItem, ParamStrings, ParamStore, ParamSets or LimitTables needs the same treatment, including the yesNoLabels references in the eighteenth fragment. The class definitions themselves need renaming and moving. Any listener or thread class that takes the fragment in its constructor has to keep the same constructor signature. The project won't compile until every reference agrees, and that makes the compiler the main completeness check.

For tests, I want a save-and-load round trip through PrimaryValueTable that preserves all three tables. I want resetDataSets to produce tables equal to a fresh instance's getters. I also want a check that the limits switch still returns the primary table for itemIndex 1, the secondary for 3 and the tertiary for 4. A test that loads a file written with the old class name would pin down that the fragment falls back to defaults instead of crashing.